Across the Robolectric test classes the same setup is copied by hand. Logging a caddy in means registering and then storing the token. Building a modified seed means reading the bundled seed.json, editing it and writing a temp file. Small view helpers like reading a TextView's text are also duplicated. This clutters the tests and invites drift, so tests should express these steps in one line each with shared behaviour.

Today SplashTest logs in by calling TestSupport.registerCaddy and passing the result to Token.setToken with the mobile number again. FirstRunTest, ProfileTest, PlayerManagerTest and CustomScorecardTest repeat that same pair. For a seed without the start banner, SplashTest reads /caddyserver/seed.json as a resource, removes agwc_caddy_app_start from "banners", writes a temp file with deleteOnExit, and hands its path to startServer. FirstRunTest does the same with a different edit. Private text() helpers recur, and CustomScorecardTest also has its own row() helper. Each copy is a chance to forget the Token step or to leak temp files in slightly different ways.

I'll put these into TestSupport. One logIn(server, mobile) registers, sets the token and returns it, so ProfileTest and the others can still keep the token. One seed { json -> ... } takes an editing lambda over the parsed seed and returns something startServer accepts, probably the temp file path. text and row become importable members. The lambda form keeps each test's specific edit local while file handling lives in one place. SplashTest then loses its Token, JSONObject and File imports. The tests themselves pin the behaviour: the splash still goes Guide, then Login, then Home once logged in, and it still falls back to rgb(0,170,78) when the banner is gone, which confirms the seed edit still reaches the server.